Several names in the main Android activity are misspelled or misleading, which makes the code harder to read and maintain. The splash-screen helper is spelled "Splssh", the calendar helpers call the event start time "strataTime", the reminder argument is named "nextHour" even though the value comes from a string called topMinute, and the app-duration value is called "nntime". Please give these internal names clear, correctly spelled names that say what they hold. Runtime behaviour must not change at all, and any method that game script or native bridge code calls by name must keep its current name.

The activity builds a splash image through a private static method spelled showLoadSplssh, which is called from the startup sequence right after the SDK wrapper is initialised. The calendar path has two addCalendar overloads. The static one takes four strings, parses timeStamp into a long named strataTime and topMinute into an int named topMinuteNum, and forwards them to the instance overload. That overload names the same values strataTime and nextHour, checks WRITE_CALENDAR on M and above, and hands them on to CalendarReminderUtils.addCalendarEvent. Finally, upGmaeTimes parses its string into nntime and passes it to Tracking.setAppDuration.

None of this is a logic bug. The names simply lie or are misspelled. "nextHour" is the worst case, because the caller fills it from topMinute, so a reader would expect hours when the value is probably minutes given before the event. I will rename the instance overload's parameters to startTime and previousMinutes, rename the static overload's local to startTime, and rename nntime to duration. The splash method becomes showLoadSplash. It is private, so fixing its single call site in startup is enough, and nothing outside the class can break.

What I deliberately leave alone is every name that is probably reached from outside Java by string lookup. The static addCalendar(String, String, String, String) and upGmaeTimes look like script-bridge entry points, so renaming them, even to fix the "Gmae" typo, would probably break calls from the game side without any compile error. Fixing that typo would need a coordinated change on the caller side, and that is out of scope here. Renaming parameters and locals is invisible to reflection, so those renames are free.

Because this is a pure rename, the argument order into addCalendarEvent and setAppDuration stays exactly the same, and so do the permission check and the 1025 request code. Verification is mostly that the project compiles and that a smoke run still shows the splash and still creates a calendar event with the same reminder offset. A test, if one is added, should pin down that the static addCalendar forwards the parsed start time and minute values unchanged.